AdjustmentBalance, along with the other request and response entities, maps its properties to JSON keys with a JsonField annotation instead of Gson's SerializedName. The app's entities should use one consistent key-mapping annotation, so that Gson serialization and parsing of these payloads honors the declared key names.

Right now AdjustmentBalance puts `@field: JsonField(...)` on each constructor property, imported from json.JsonField, and the spacing after `@field:` varies. The related entities use a similar pattern, some without the `@field:` target, and they import the annotation from more than one place: json.JsonField, annotations.JsonField, and an unclear s6.b_2. If Gson does the parsing, these annotations probably have no effect, so the key names only match because the property names happen to equal them. That breaks wherever the two differ, as with reservationID versus "reservationId".

I'll change the import to com.google.gson.annotations.SerializedName and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. I'll also write the spacing the same way everywhere. The keys, types, and nullability stay exactly as they are, including the non-null actualAdjustedAmount and bookingAmtLeft. A test should parse an ActualPrice containing an adjustmentBalance and check each of the five values.